The generic property sections hardcode their layout numbers: the 120 px label offset, margins, spacings, move directions and the -2 "no valid selection" value. Replace these with shared named values, so that sections stay consistent and can be changed in one place.

In the modifiable selection field section, both FormData variants, withButtons and withoutButtons, attach the combo's left edge at a fixed offset of 120 px from the form's left so the label fits. The right edge is at 90% when the "+"/"-" buttons show and 100% when they are hidden. That 120 is the label column width. Other generic sections hardcode their own margins and spacings the same way, so the label width should come from a shared SECTION_LABEL_WIDTH constant in the section hierarchy, probably AbstractGenericSection, alongside SECTION_MARGIN, SECTION_HORIZONTAL_SPACING, SECTION_VERTICAL_SPACING and the UP/DOWN move directions. I need to check where this class gets it.

I keep the right-side attachments (90 and 100) and the top at 0 as they are, because they are percentages tied to this widget's buttons. They are not shared metrics. The nearby comment mentioning 120 px should probably be reworded to refer to the shared label width.

The main thing to pin down is that the constant's value is 120, so the layout stays the same. A check could confirm that both FormData objects still share the same left offset, keeping the combo aligned whether or not the buttons are visible.